The home-screen player widget's play/pause, previous and next buttons have to reliably reach the app's playback service. Newer Android versions refuse to start a service from an intent that does not name its target explicitly. Every widget button intent should name the playback service it controls, so that the buttons keep working on those versions.

Today each widget button builds an Intent from a playerservicecommand action string (togglepause, previous, next). It then calls setComponent(componentName) and wraps the intent with PendingIntent.getService, using request code 0 and FLAG_UPDATE_CURRENT. The intents are identified by their action string first, and the platform now rejects service intents that are not explicitly bound to a class. I'm applying the same fix across the app (headset receiver, PersistentPlayer fallbacks, job Session, locale and metrics services), and each start call names its service with setClass. Here I call setClass(context, PlaybackService.class) on each of the three intents. Using setPackage instead would be a different pattern from every other call site.

setComponent(componentName) still runs right after and overrides the component that setClass sets. So I need to confirm that componentName actually refers to PlaybackService; I leave that call in place. Intent equality also compares components. Because all three intents share one target, their differing actions still keep the three PendingIntents separate, as the existing comment relies on. A test should check that each button's PendingIntent resolves explicitly to PlaybackService with the right action, and that the three PendingIntents stay distinct.